The confirm-reward-redeem bottom sheet loses its content when Android recreates it, for example after a rotation or after the process is killed in the background. The receiver name, mobile number, location, product name and type all come back empty or zero, so the user sees a blank or wrong confirmation. These details should survive recreation so the sheet shows the same information it showed before. The listener does not need to survive and may stay unset on a recreated instance.

Right now the static factory creates the dialog and fills recieverName, mobileNumber, location, productName and type through setters, then sets the listener. The class comment says as much: the values sit only in fields. When the framework re-instantiates the fragment it calls the no-arg constructor and skips the factory, so every field comes back at its default: the strings are null, type is 0 and there is no listener. The sheet then builds its views from empty data.

The usual fix is to put the values into fragment arguments as well, because the framework keeps arguments across recreation. In the factory I'll build a Bundle holding the four strings and the int type, keyed by private constants, and attach it with setArguments. In onCreate, before setStyle, I'll read them back into the fields so anything that runs later sees the restored values. I'm keeping the setters in the factory so the fields are filled right away on first creation too. For type I'll use args.getInt with the current field as the default, so a missing key doesn't wipe a value already set. I'm not putting the listener in the Bundle: it isn't parcelable, and re-attaching it is a separate problem. I'll update the field comment to say clearly that a rebuilt instance has no listener, and any code that calls it should probably get a look for a null check.

A test should recreate the fragment through the framework and check that all five values are restored to match what was passed to the factory, including non-default type values and null strings.